The JS bridge has three problems. Its API reporting records the wrong name: it logs the module plus the params, not the module plus the method that was called. When a caller asks for a module that doesn't exist, it is left waiting with no error. And the handler field is shared across every engine instance. I want accurate reporting, a clear failure for unknown modules, and per-instance handling.

Today the dispatch path looks up a handler for bridgeContext.moduleName. When one exists, it runs it and, in both the success and the failure callback, calls CommonUtils.reportJsApi with a key built as moduleName + "." + params. That is clearly a typo. The intended key is module dot method, so it should use bridgeContext.methodName, and params already goes in as a separate argument. When no handler exists, the code does nothing. The JS side's failedCallback never fires, so the page probably hangs waiting on a promise. I'll add an else branch that calls failedCallback.fail("module not found"), guarded for null the same way the other callbacks are. I won't report that case as well, to keep the scope small.

mHandler is static, but the engine holds per-instance state: mContext and mWebView, and it implements Handler.Callback itself. A static Handler built with one instance as callback would route messages to whichever engine created it last, so I'll make it an instance field. I need to check that nothing static references mHandler. Tests should confirm the report key for a known module/method, the "module not found" failure for an unknown module, and that two engines dispatch independently.